The Store screen no longer builds against the shared helpers it relies on. The preferences helper, the click-sound helper, the chip bank and the app-wide state were reworked under new method and field names, but Store still calls the old ones for the click sound, the credited pack, the user's id, crediting chips, the remove-ads flag, the restore check and chip-amount formatting. Store should compile again and keep its current behaviour: the same click sounds, chips credited to the same account, ads removed for the same packs, the same restore message, and the same chip labels on the pack list.

Store is the in-app shop. When a purchase completes, the branch for the chosen tag adds chipPrices[tag] to the stored chip count and then tells chipBank about the new chips for the current user. Tags 0 and 1 also turn off ads, tag 3 calls Dashboard.commitSnapshot, and tag 4 only turns off ads. Before the confirmation dialog, Store checks whether the credited pack is 4 to choose between the chip message and the remove-ads message. Every dialog button and pack row plays a click sound. The restore path shows "Remove Ads Successfully" when the stored purchase flag is set. Every one of these calls except setChips, getChips and Dashboard.commitSnapshot uses a name the helpers no longer have.

So this is an alignment job, not a change in behaviour. The click-sound helper's method is now playButtonClick. The preferences helper now exposes getId, setPurchaseRemoveAds, getPurchase, and a formatChips that takes the number itself. The chip bank's call is updateChips, with the same user-id, amount and flag arguments. The pack field is now purchasedPack, which matches the public int on the new AppState, so dialogHelper is probably that AppState instance; I'll confirm where it is declared. I could add old-name aliases in the helpers so Store builds untouched. That would leave two names for each operation, though, and the other screens that change alongside, such as GameWinner moving to shortenName and decodeBitmap, are already on the new names. Store should simply follow them.

The one edit that is more than a rename is the chip label on the pack list. Store currently builds a string with chipPrices[position] + "" and passes that to formatChips. The reworked formatter takes the amount directly, so I drop the concatenation and pass chipPrices[position] as it is. I keep the String.valueOf wrapper so setText still gets a string, whatever formatChips returns. This only applies to positions 0 through 3, and the other rows keep their own labels. I'll check that chipPrices is a long array, as its use in the credit branches suggests, and that the new formatter produces the same grouping the old one did for these amounts.

The tag branches keep their structure. Tags 0 and 1 both credit chips and set the remove-ads flag, tags 2 and 3 only credit chips, tag 3 still calls Dashboard.commitSnapshot, and tag 4 only sets the flag. Only the method names change. The restore path still sets the remove-ads flag and shows the same message and title.

Once this compiles, a check should cover a few things. Each pack tag should raise the stored chip count by exactly chipPrices[tag] and pass that same amount and the user's id to the chip bank. The remove-ads flag should be set for tags 0, 1 and 4 and left alone for 2 and 3. A completed pack 4 should show the remove-ads dialog text and any other pack the chip text. The chip labels on rows 0 to 3 should read as formatted amounts, not raw digits. Button taps should still play the click sound.